The method names in the full-screen measure-point chart activity don't match what the methods do, and that makes the activity hard to follow. The method that reads the intent is named `checkDoubleTap`. The one that binds views is `loadAlarmNotifies`. The one that starts the graph request is `toggleHideyBar`. The one that draws the chart is `submitAlarmConfirm`, and its parameter is called `alarmNotifies`. I'd like each of these, and the comments that refer to them, renamed to describe their real job. Runtime behaviour must stay exactly the same.

Today `onCreate` sets the full-screen flags and the layout, then calls `loadAlarmNotifies` and then `checkDoubleTap`. `loadAlarmNotifies` sets up the system UI listener and binds the views, including `fullScreenButton` and the chart. `checkDoubleTap` reads `extra_type` from the intent. If the extra is there, it fills `pointNameView`, falling back to the device name, and calls `toggleHideyBar`; if not, it finishes. `toggleHideyBar` creates `graphLoader` lazily as a `ResDataTaskRunner` and starts the single-series or double-series request. `GraphResultHandler` passes the results, or null for the placeholder, to `submitAlarmConfirm`, which builds the lines and axes.

The problem is only the names. None of these methods deals with double taps, a hidey bar, alarm notifications or confirming anything. The doc comments already describe the real behaviour, so the names are just misleading. The cross-references make it worse: "Must run after loadAlarmNotifies", "invisible until submitAlarmConfirm has set its viewport", and the `onFinish` note about the dialog opened in `toggleHideyBar`. A reader has to learn a private vocabulary to follow the flow.

I'll rename along the lines of the lifecycle: a view-binding step, a data step that reads the intent, a graph-loading step and a chart-drawing step. The drawing method's parameter will be called `series`, because it is a list of series, one line each. I'm deliberately not restructuring anything. I won't merge the intent handling into `onCreate`, move the `finish()` branch, or split the chart builder, even though the long `submitAlarmConfirm` body invites it. Mixing a behaviour change into a rename would make it much harder to check. The call order in `onCreate` stays view binding first, then data, because the data step writes to `pointNameView` and triggers the load.

All four methods are private, so the compiler will find every caller. The callers are `onCreate`, `checkDoubleTap`, the four null paths and the two data paths in `GraphResultHandler`. What I still need to check is whether any of the new names clashes with a method that already exists in this class or in `BaseCompatActivity`. A private method whose signature matches a protected or public method in the base class would not compile. A same-named method in the base class that is called from its own lifecycle code would be confusing at the very least. `initView` and `initData` are common names in base activities, so I'll look before settling on them.

The rest of the work is comment hygiene. The "Must run after" note, the "stays invisible until" note and the `onFinish` comment about the loading dialog all need the new names. Inside the chart method, every use of `alarmNotifies` becomes `series`: the null and size check, both backward loops, the `get(lineIndex)` calls, and the `size() == 1` branch that picks the day.hour labels. Nothing outside this file refers to these names.

Because the behaviour doesn't change, tests should guard against any slip during the rename. A missing `extra_type` should still finish the activity without a load. A present extra should set the point name, with the device-name fallback, and start exactly one request. Null or empty input should still draw the two flat placeholder lines with no x labels. A tie in series length, such as sizes [5, 5], should still give `maxIndex` 1. A single series should still get day.hour labels, and with several series only the longest should add hour.minute labels. Failures should still draw the placeholder and show the server's message, and the progress dialog should still be dismissed in `onFinish` on every path.